Extracting an issue archive fails when the tar holds a file inside a folder but has no separate entry for that folder, which ordinary tar tools often produce. Such archives should extract fully, with each file in its right subfolder. Separately, when reading or decrypting an archive fails partway through (a bad header, a cipher error, a write error), the open file and stream handles are left open. Every path, whether it succeeds or throws, should release them, because leaked handles build up over many issue downloads and keep files locked.

Today `extract` opens the file, wraps it in the decrypting stream and a `TarArchiveInputStream`, and walks the entries. Directory entries get `mkdirs()`. File entries go straight to `FileOutputStream(entryFile)`. When the archive has "pages/0.txt" but no "pages/" entry, nothing has created that folder, so the output stream cannot be opened and extraction stops with an exception. The fix is to create `entryFile.parentFile` before opening the output. I use a safe call because `parentFile` can be null in principle, although a path resolved under `targetDir` should always have one. `mkdirs()` returns false when the folder already exists, so calling it for every file does no harm and I ignore the return value. I keep the `isDirectory` branch as it is, because empty folders still need their own entries to appear.

The second problem is handle cleanup. In `extract`, `tais.close()` runs only at the normal end and in the branch where `resolveEntryFile` returns null. An exception from `nextTarEntry`, `read` or `write` leaves the tar stream, the decrypting stream and the `FileInputStream` open, and leaves `fos` open as well. Wrapping the tar stream in `use` and each `FileOutputStream` in its own `use` covers every exit once the tar stream is built. That includes the outside-target-directory throw, which no longer needs its own `close()`. Files already written are still kept in that case; that behaviour and its comment stay the same.

`entryStream` cannot use `use`, because on success it hands the open `TarArchiveInputStream` to the caller, who then owns it. The leak there is only on failure. `skip`, building the decrypting stream, or the first `nextTarEntry` can throw, and then `fis` stays open with nothing left to close it. A try/catch that closes `fis` and rethrows fixes that and leaves the success path alone. The `scan` function elsewhere has the same shape, opening the file and then reading the first header, so it gets the same guard. A header or cipher that can't be read should reach the caller as an error with the file already closed.

The method that decrypts the whole archive into `targetFile` has the same flaw: `fos` and `disStream` are closed only if the copy loop finishes. I nest `disStream.use` around `FileOutputStream(targetFile).use`, so both are closed whichever way the loop ends. Closing the decrypting stream closes the file under it too. The trailing `fis.close()` therefore becomes a repeat close of an already closed stream, which I expect to be harmless. I keep it for the case where the wrapping does not pass the close through, but that is worth checking against `stream`.

I considered a single try/finally at the top of each function that closes `fis`. That would leave the output streams to the same fate, though. Kotlin's `use` also closes correctly when the body throws, so per-resource `use` is the cleaner choice. The copy loops stay as they are, including the redundant `count == -1 || count < 0` check, to keep this change focused.

A test should build a plain tar with no key and no iv. It should hold a single entry "pages/0.txt" and no entry for "pages". Extracting it to a fresh target directory should produce a file with the same text. That pins down the missing-folder case. Checking that handles are closed is harder to observe directly in a unit test. The existing broken-archive and wrong-key tests at least confirm that failures still surface as exceptions after the cleanup changes.